When importing ACLs in "PrivilegesRole" mode, group entries such as "Public" are dropped. In "PrivilegesUser" mode, groups slip through as if they were ordinary users. The export file stores only user names, so the import cannot tell a group from a user. Each mode should keep exactly its kind of entry, judged by the principals the target catalog actually has.

For each Entry in an Acl branch, the import currently builds a fresh UserImpl from the name string. Later code keeps group entries for PrivilegesRole and only non-group entries for PrivilegesUser. A bare UserImpl probably never counts as a group, so that filter cannot work: role mode loses "Public" and user mode keeps it. The information is missing from the file, but the target StorageManager knows its principals. I'll call m_sm.getAllUsers(), put the results in a Hashtable keyed by getName(), and look each entry up there. Only when a name is unknown do I fall back to new UserImpl.

If listing the users throws, I swallow the exception and treat every name as a plain user, so an import never fails just because of this lookup. Building the table inside the per-Acl loop repeats the call for every Acl. That is acceptable, though it could be hoisted out of the loop later. The test should import an Acl naming both "Public" and "psrdba" into the in-memory catalog under each mode. It should then assert that role mode keeps only "Public" and user mode keeps only "psrdba".